Several game tests each carry their own copy of the same scaffolding: a loop that advances the main looper in small steps, a helper that opens the game from the home screen's icon, and the back-button quit-dialog check. The shared games test helper exists, but these tests can't use it. It records clips in its own way rather than through the sound tracker they rely on, and its clock-advance jumps straight ahead instead of stepping frame by frame. Make the shared helper fit these tests so they can drop their copies. The quit check should also catch a game that navigates away after "No".

Right now `Games.open` calls `HostSetup.media()` and installs a `ShadowMediaPlayer` create listener that appends every new player's shadow to a static list. `Games.clips()` turns that list into resource ids and clears it. `Games.idle` advances the main looper in one `idleFor` call. The hen-egg, cracking-egg and car tests ignore all of this. They assert with `Clips.playing()` after `Clips.track()`, and each keeps a private `idle` that steps the looper 16 ms at a time with the choreographer paused. They step because the animations and delayed callbacks in these games probably need to run frame by frame to reach the state the assertions expect. A single long jump likely skips those intermediate frames.

Two recording mechanisms make no sense, and the tests already depend on `Clips`. So I'll have `open` call `Clips.track()` and delete the shadow list, the create listener and `clips()`. I'll also drop the `HostSetup.media()` call from `open`, since the game tests already call it in their `@Before`. I still need to check the other callers of `open` and `clips()`. Any test still reading `clips()` has to move to `Clips.playing()`, and any test using `open` without its own `HostSetup.media()` setup has to get it. `idle` becomes the 16 ms stepping loop. One consequence is that it rounds up to the next multiple of 16, so `idle(1000)` actually runs 1008 ms. That matches what the tests' copies do now, so behaviour stays the same.

With that, each test's `fromHome` and `idle` can go in favour of `Games.open(R.id.ivHenEggGame, …)` and the others, along with their now-unused imports. `open` also sets extra prefs, `f_opwe` and the paid flag, which the local copies didn't set. That should be harmless, since it only gets home past its first-run note and shows the gated icons.

The quit check is weak today. It verifies that "No" dismisses the dialog and doesn't finish the game, but a game that starts the home activity on "No" would still pass. Asserting `assertNull(shadowOf(game).getNextStartedActivity())` before the second back press pins that down. It also makes sure the intent checked after "Yes" really is the one "Yes" produced.